The main screen starts without any colour palette, colour scheme or typography. Anything on the screen that reads those theme values when it draws probably has nothing to read, so it either fails or falls back to unstyled output. The launcher activity should supply default theming when it sets up the screen, so the main screen renders with the app's standard look.

In onCreate, MainActivity builds a LocalsMap from LocalsMap.EMPTY. It adds the context, the resources and the configuration, then passes the map to host.setContent along with MainScreen(viewModel, AppsState(this)). Nothing in that map carries theme data. Composables under MainScreen that look up a palette, a colour scheme or typography probably get no value. The fix is to seed those locals at the root, next to the configuration entry, using the existing PaletteLocals.localPalette, ColorSchemes.localColorScheme and TypographyHolder.typography keys with default AppPalette(), ColorSchemeValues() and TypographyValues() instances.

I am putting these in the activity's locals map rather than inside MainScreen because this map is already where context-level values are provided. Keeping them together means the whole tree sees them from the root. Still to check: whether those default constructors take any arguments, and whether any screen overrides these locals further down. A check should confirm the main screen renders and that a child reading each local gets a non-default-missing value.